The StartApp walkthrough advances the main looper itself through Robolectric's shadow API with explicit Durations. That duplicates how the rest of the project drives time and ties the README's entry point to Robolectric internals. The splash wait and the settle time after the home screen opens should go through the project's shared way of idling the app, with the same output.

Right now StartApp launches the manifest's launcher activity, then calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(5) so the splash's delayed work runs. It reads the next started intent, builds that activity, and idles for Duration.ofSeconds(2) before printing whether the splash finished and the home screen's texts. Each idle reaches into the shadow looper directly. I want the walkthrough to use the project's App.idle helper, which takes milliseconds, so the README example uses the same mechanism as the rest of the code.

The calls become App.idle(5000) and App.idle(2000), which keeps the same five- and two-second waits. I still need to confirm that App.idle really advances the main looper by that many milliseconds and runs the posted tasks, rather than sleeping in real time. If it sleeps, the splash's delayed intent would never fire and getNextStartedActivity would come back null. With both uses gone, the Looper and java.time.Duration imports can go. shadowOf stays imported because getNextStartedActivity still needs it. A test run should still show the splash finishing, the next activity's name, and the same home texts printed.